In the rejected-transaction composers, including the UT investment manager one, the variable holding the result of getRejectedTransactions is named resultMap even though it is a List. The misleading name confuses readers and should be corrected consistently across these screens.

In UTInvestmentManagerRejectedComposer, the code gets the logged-in user's id and asks avmEngine.getRejectedTransactions for that user and transactionType's code. It stores the result in a List<AVMApplicationData> named resultMap, then copies each entry into a new ArrayList that backs a SimpleListModel. Calling it a map suggests a keyed lookup, and there isn't one. The same naming is repeated in the other rejected composers, probably because the code was copied from one screen to the next.

I'm renaming it to resultList. The declaration and the for-each loop are the only uses here, so the behaviour doesn't change and no test needs to cover it. Compiling is enough. I'm not taking the chance to remove the copy loop, so that this stays a pure rename. I'll apply the same rename in the sibling composers and search for any leftover resultMap locals that come from getRejectedTransactions.